In a group chat, the chat input's topic button (svga_topic) has no end-to-end test. Nothing checks that it is visible or that tapping it takes the user to the topic square list. A regression in this entry point could ship unnoticed, so the group chat test should cover it.

The group chat test in GroupChatTest already drives the chat screen. It waits for atOwnText to become visible, clicks it, and waits for it to hide. After that the test stops, so the topic entry in the shared chat input component, com.braletia.chatinput.R.id.svga_topic, is never exercised. I will extend the same test method rather than write a new one, because by that point the group chat is already open and settled, and a fresh setup would only repeat that work.

I look the view up through the chat activity with the chatinput library's R class, since the id belongs to that module and not to the app's own resources. The test should first assert isShown(), not merely non-null, because a view can exist in the layout while hidden. Then it performs a click and uses host.waitFor to wait until host.current() is a KiwiTopicSquareListActivity. The navigation is asynchronous, so an immediate check would be flaky. The new activity class needs an import.